Pushed quotes stop arriving if the user leaves the app by pressing back twice and then reopens it from the launcher in the same process. The push connection is opened once per process, and leaving the app closes it. Each opening of the main screen should have a working push channel again.

Right now App.onCreate calls SocketClient.connect(this), so the push socket opens only once per process. Exiting from the main screen disconnects it. When the launcher brings the app back, the Application is not created again, so nothing reconnects and the market lists never get pushed quotes. The tests already work around this by clearing the channel and reconnecting by hand. The fix is to move the connect call out of the Application and into MainActivity.onInitData. Then every opening of the main screen pairs with the close its exit performs, and the SocketClient import leaves App.

One edge case worries me. A stop on the old worker thread only interrupts it, so its late shutdown notice could arrive after the new connection's listeners are registered and close the fresh connection. WorkerThread's stop should therefore join the thread briefly when called from another thread. MarketMainFragment's delayed pager reset needs to hold its own pager reference, because the field is cleared if the screen is left within that second.

Once that is done, the manual disconnect/reconnect workarounds in SocketClientTest and MarketListsTest can go. The new test should press back twice, check that the socket is disconnected after destroy, reopen the main screen and check that the list takes pushed prices again.